In DetectorStatusV1Presenter, the field holding the zone configuration loaded for a zone is called `zoneConfig2`. The trailing "2" says nothing about what the field holds and suggests a second, related field. Give it a name that says it is the zone config loaded by the status refresh, so the presenter is easier to read. Behaviour must not change.

The presenter keeps a mutable `@JvmField` property of type `ZoneConfigResp?`. The refresh handler sets it when a `ZoneItemConfigInfo` response arrives (from `t.Zone`). After that, it is null-checked next to the first zone in `alarmHostStatus?.zoneList` and passed to `bindZone`. If either is missing, `view.onStatusLoaded(true)` is called instead. The name `zoneConfig2` hides that role. I'll call it `loadedZoneConfig`, because it is the config fetched by the refresh. I'll rename it in the declaration, the assignment, the null check, the `bindZone` argument and the comment. That comment explains why the `!!` is still needed: a mutable property cannot be smart-cast.

I'll keep the `!!` and not copy the value into a local val. This task is only about the name, and the assertion is already documented. Because the field is `@JvmField`, it is a public Java field. Any Java or Kotlin code that reads `zoneConfig2` directly has to be updated to the new name at the same time, probably in the related view or activity classes. I'll search the project for the old identifier to confirm that nothing is left. No test checks the name itself. Existing tests of the bind path, meaning config present versus absent and the `onStatusLoaded(true)` fallback, should keep passing as they are.